AccountMetaData looks up its two manifest meta-data keys through raw numeric string resource ids. Nobody can tell which strings these are, and the lookups silently break when resource ids are renumbered on a rebuild. The code should refer to the strings by name so it stays readable and correct.

Right now AccountMetaData calls context.getString with two integer literals, 2132019578 and 2132019696. It uses the results as keys into app.metaData to read the account type and the sign-up token. The comments explain what each string holds, but the code itself does not. These ids are assigned at build time. If resources are added or reordered, the literals can point at a different string or at nothing, and the code still compiles. Other raw numeric ids appear across the project, for example in BaseUrlProvider and the click listeners, so I'm replacing them everywhere with named R.string entries: account_type_meta_data_key and account_signup_token_meta_data_key here.

This needs an import of the app's R class. Both names also have to exist in the string resources with the same key text as before, or the meta-data lookups change meaning. Behaviour should stay the same. A null value still throws IllegalArgumentException, and a missing metaData bundle still throws NullPointerException. A test should build AccountMetaData with both keys present, then with each one missing, and check those messages.